The text renderer keeps its clipping rectangle in a shared static field called `player`. That name says nothing about text clipping, and it collides with the meaning the rest of the game gives "player". The clip state should carry a name that says what it is, so the drawing code reads correctly and no longer clashes.

Today `setClip` builds a new Rect into the static `player` field inherited from GameConfig and fills it through `AudioPlayer.setRect`. `clearClip` nulls the field. At draw time the renderer falls back to the full buffer (`game.BUFFER_WIDTH` × `game.BUFFER_HEIGHT`) when the field is null and otherwise copies it into `clip` before calling `game.setClipRect`. The logic is fine; the name is the problem. GameConfig is taking the name `player` for the actual player object (a GameState2), so the clip rectangle has to move to its own field, `textClip`.

I'm only renaming, not changing behaviour. I'm keeping the static-field design rather than moving the clip into an instance, because other code probably calls `setClip` and `clearClip` statically. Any remaining reads of the old Rect-typed `player` elsewhere still need a look, since they would now hit the GameState2. A test should pin down both paths: with no clip set, drawing uses the full buffer; after `setClip`, it uses exactly the given rectangle; and after `clearClip`, it returns to the full buffer.